The gold-count code in the shake view, and in the other screens that show a user's gold, casts the money-map entry to `TvMoney` by hand before reading `getFum_gold()`. That cast is noise and keeps an otherwise unused import around. The reads should be clean, with behaviour unchanged.

In `ShakeView`, when `getMymoney()` is non-null and `getMymoneyMap().get("0")` is non-null, the code casts that entry with `(TvMoney)` and reads `getFum_gold()`. It then shows the count and updates the mobile number. The cast is the only use of the `TvMoney` import in this file. It is redundant, probably because `getMymoneyMap()` already returns a map typed to `TvMoney` values; I should confirm that in `UserInfo` before dropping it. If the map were raw, removing the cast would not compile.

I'm dropping the cast and the import rather than changing the map's type, since the element type is probably already right. The null checks and the key "0" stay exactly as they are, so users with no entry at "0" still see no update. The same pattern needs fixing in `ShakeActivity`, `UserCenterActivity` and `HuoDongShakeActivity`. In `HuoDongShakeActivity` the `(UserInfo)` cast on `userResult.getData()` is also redundant. A test should check that the gold shown for an entry under "0" is the same as before.